The store onboarding test helper assumes the user is already signed in. Now a guest who taps the nearby-store sheet's start button is sent to the login first. Tests need a way to sign in at that point so the onboarding journey can reach the summary.

Today StoreModeEntry.enter waits for the StoreModeSheet and clicks its start button. It then expects the SummaryFragment with two steps right away. Its only hook is onSmsCodeStep, which runs before the SMS code is typed. The app now probably routes guests through login when a navigation carries a login intention (PanelActivityNavigator checks UserStateHolder). So a guest's tap on the sheet lands on the login form, and the summary wait would time out. The journey test now stays a guest on purpose: it opens the account tab's login form, backs out, and should sign in only when the sheet demands it.

I'll add an afterSheet callback, defaulting to a no-op, that runs right after the sheet click and before the summary wait. Callers that sign in earlier keep working unchanged. I'm not hard-coding LoginForm.signIn inside enter, because signed-in callers would then fail waiting for a login that never appears. I'm putting afterSheet before onSmsCodeStep so the existing trailing lambda still binds to onSmsCodeStep. The test should show that the summary follows the sheet once the guest signs in from afterSheet.